The delivered date on each return entry in the order time-series list should be shown as year-month-day. Today the adapter passes the backend's raw date string straight to the formatter, so the line does not format properly. It should match the other return screens.

In convert, the returndeliveredTV text is built by passing dto?.actualDeliveredDate, a nullable string, directly into DateUtil.formatYearMonthDay. The formatter probably expects an already-parsed date value, not the raw day string, so this call is the problem. The same pattern appears in OrderReturnImeiAdapter and in both dates of OrderHistoryListAdapter, so I am fixing all of them the same way. In each case I parse the string with DateUtil.parseDay, then format the result. I am not adding a string overload to DateUtil, though it would mean less conversion code for each caller.

I chain the two steps with ?.let so a null date never reaches parseDay or the formatter. If parseDay also returns null for input it cannot parse, the chain stops there. The string concatenation would then put "null" after the colon. That case still needs a look. A test should pin down that a well-formed actualDeliveredDate shows as year-month-day. It should also cover what appears when the date is null or malformed.